The QuickSDK helper exposes its entry points as `init2` and `exit2`, and the channel lookup is `getChannelType2`. The "2" suffixes mean nothing and make callers harder to read. These methods should carry plain names (`init`, `exit`, `getChannelType`) with unchanged behaviour.

Today `QuickSdkHelper.init2` saves the Activity for `submitRoleInfo`, sets landscape mode and registers the notifiers before `Sdk.init`. `exit2` stores the ExitListener and then calls `Sdk.getInstance().exit`. `SdkManager.getChannelType2` just returns `Extend`'s channel type. None of them has a sibling without the suffix that I'm aware of, so the "2" is unclear noise. Renaming them is the fix; wrapping them in aliases would leave both names around. The method bodies stay as they are. The ordering the comments describe still holds: the listener is stored before exit, and `SdkManager.init` runs before the helper's init.

Every reference has to follow the rename. That covers the callers in `CalrarexSdk` and `SdkApi`, the comments in the helper, and the comments in `CalrarexSdk` and `ExitBridge` that cite `init2`/`exit2`. Other callers across the project probably need a search too. A compile of all modules is the main check. A test should confirm that `getChannelId` still returns the `Extend` value and that the exit listener still reaches `ExitBridge`.